Two spots in HomeFragment carry casts that do nothing: the parallax offset computed in the refresh header's moving callback, and the first popup activity taken from the activity window list. They add noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In onHeaderMoving, offset is an int, so offset / 2 is already integer division and yields an int. Wrapping it in (int) changes nothing, and the value assigned to parallaxOffset stays the same. In the activity window callback, response.getList().get(0) is cast to GetActivityResponse before it goes into popupActivity. That cast is redundant only if getList() on GetActivityWindowListResponse is declared as a list of GetActivityResponse. I probably expect so, since the IDE would flag the cast as unnecessary, but I still need to check that declaration. If it returns a raw or wider list, removing the cast would break compilation.

The outer cast of dto.getData() to GetActivityWindowListResponse stays, because getData() likely returns a general type. Nothing here changes at runtime, so no new test is needed. A clean build is the check that matters.